On the all-VIP-products screen, when loading the second page of the list fails (a network error or a bad response), no error shows in the list footer. The user gets no feedback and no way to retry. Failures on any page after the first should show the footer error.

The comment in onError says page is 0 after a refresh. So page probably counts pages already loaded, and it is 1 once the first page is in. Both the onError path and the bad-parse path, where VipAllData.parse returns null, a nonzero errcode or a null result, only call adapterLoadError() when page > 1. That means a failure while fetching the second page, when page is still 1, falls through with only endFreshingView(). Page 0 is the refresh case, where the refresh view handles feedback, so the footer should be skipped only there.

I'll change both checks to page > 0. I'll also reword the comment so it says the footer shows once the first page has loaded. Both branches must change together, or a bad payload and a network failure would still act differently. I'm assuming page is incremented only on success; that needs a look in the success path. A test should check that a failure at page 1 calls adapterLoadError and that a failure at page 0 does not.